The doc recommendation screen relies on library-internal classes with unclear names. The shared test-fragment callback is an instance from an animation package, and the VPA check in the payment flow passes an instance from an activity package. It also sets a fragment field named source, which the fragment no longer uses under that name. The screen should build against the project's own callback type and Razorpay's VPA callback, both with explicit no-op behaviour. The screen's visible behaviour should stay the same.

Right now the activity posts a Runnable that assigns UnAttemptedTestFragment.sharedCallback an instance of androidx.compose.animation.core.k1. It then writes "DOCSCREEN" into UnAttemptedTestFragment.source. Later, in the payment setup, it calls razorpay.isValidVpa with a hardcoded test VPA and an androidx.activity.j0 instance. I can't tell what either class does, and they have nothing to do with this screen's logic. The fragment side now calls sharedCallback.onToggle() from both the dismiss listener and the back-key listener, so the field is probably typed as the project's ActionCallback. I should check that its only methods are onToggle and onHide. The field this screen tags its origin with now seems to be sourceScreen rather than source.

For the fix, I'll assign sharedCallback an anonymous ActionCallback with empty onToggle and onHide. On this screen, closing the overlay or dismissing the chapters dialog needs no reaction from the activity, and empty bodies say that plainly. I'll set sourceScreen to the same "DOCSCREEN" value. For the VPA check, I'll pass an anonymous ValidateVpaCallback with empty onResponse(boolean) and onFailure(), import it from com.razorpay, and leave the result ignored as it is now.

Because sharedCallback is static, this assignment replaces whatever another screen set earlier. That already happens today, so I'm not changing it. A test should check that, after the Runnable runs, sharedCallback is an ActionCallback and sourceScreen equals "DOCSCREEN". It should also check that onToggle on that callback does nothing. Separately, isValidVpa should accept the new callback without any effect on the payment flow.